The bid adapters under app.network.adapter are built on several different copies of the GraphQL adapter API. This one imports Adapter, Adapters, missingField, JsonReader and JsonWriter from app.network.api and app.network.json. Sibling adapters use app.network.apollo.api, or packages with unclear names like l6 and p6. These copies can drift from the real Apollo runtime and from each other. Every adapter should run on the official Apollo Kotlin API, so the JSON mapping for WinningBid2 behaves exactly as it does now.

BidAdapter2 maps a WinningBid2 to and from JSON. It reads fields by index from RESPONSE_NAMES. It uses Adapters.StringAdapter for id, Adapters.IntAdapter for amountInCents and sequence, and Adapters.AnyAdapter for placedAt. dealer goes through Adapters.nullable(Adapters.obj(CaseIdAdapter)) and person through Adapters.obj(IdNodeAdapter). bidType is special: it is read with reader.nextString()!! and passed to BidType.safeValueOf, and it is written back as rawValue. All of those types come from app.network.api and app.network.json, not from the Apollo library.

That is the real problem. The project now carries its own versions of Adapter, CustomScalarAdapters and the JSON reader and writer. Some siblings use app.network.apollo.api, and BidAdapter3 even uses an unclear a_2.J helper for missing fields. None of these are the types the Apollo runtime passes around. Keeping them in step is fragile. Pointing every adapter at com.apollographql.apollo.api removes the mismatch and gives all of them one known contract.

Apollo Kotlin exposes the built-in adapters as top-level values: StringAdapter, IntAdapter and AnyAdapter. Wrapping is done with the extension functions obj() and nullable(), not through an Adapters holder. So I rewrite each call in that style. Adapters.nullable(Adapters.obj(CaseIdAdapter)) becomes CaseIdAdapter.obj().nullable(), which keeps the same order: the object adapter is wrapped in nullable. Adapters.obj(IdNodeAdapter) becomes IdNodeAdapter.obj(). I could keep a small in-project Adapters object that forwards to the library, but that only keeps the parallel API alive. Better to depend on the library directly and match what the sibling adapters now do.

The edge case I need to check is buffering. This file calls obj with no second argument, while siblings pass false explicitly. Apollo's obj() also defaults buffered to false, so calling it bare should keep the current behaviour. I am still checking that against the library version we pin. Nothing else should move. bidType still goes through nextString()!!, so a JSON null there still throws before any missingField check. dealer is still the only field wrapped in nullable and still has no missingField fallback. placedAt still passes through AnyAdapter untyped in both directions. missingField itself now comes from the library, and I still need to confirm it fails the same way on a missing id, person, amountInCents, placedAt or sequence. The list import is not used in this file, so it may draw a lint warning. I keep it anyway so the import block matches BidAdapter's.

The same move applies across BidAdapter, BidAdapter3 and BidInputAdapter, which also used unclear names like Adapters.b and reader.u(). Once nothing imports the in-project packages, those copies can probably be deleted. I still need to search for any remaining references first. The Apollo API artifact has to be on the module's dependencies. BidType stays in its com.brivolio package and needs no change.

A test should round-trip a WinningBid2 through toJson and fromJson and get an equal value back. One case should have a non-null dealer and one a null dealer, with JSON null written and read back. It should check that an unknown bidType string maps through safeValueOf, and that a JSON null for bidType throws. It should also check that dropping a required field such as person ends in missingField's failure, not in a silently built object.